When this adapter is attached to a RecyclerView, it registers a scroll listener for load-more, but it never unregisters it. If the adapter is swapped out, or attached again, the old listener stays on the RecyclerView. Load-more can then fire for an adapter that is no longer displayed, and listeners pile up. Detaching the adapter should fully clean up its scroll handling, so that only the current adapter reacts to scrolling.

Right now onAttachedToRecyclerView creates a new anonymous OnScrollListener on every call and passes it to addOnScrollListener. Nothing keeps a reference to it, so there is no way to remove it later. After a detach, the listener is still on the RecyclerView. When the view goes idle at its last position, that listener checks this adapter's loading flag, footerType() and getItemCount(), and may call onLoadMoreListener.onLoadMore(false) even though this adapter is no longer showing. Attaching the same adapter again adds a second listener. The loading flag probably limits the duplicate calls, but the listeners still build up.

The fix is to keep a single listener as a final field and reuse that same instance. onAttachedToRecyclerView adds it, and a new onDetachedFromRecyclerView override removes it. The listener body stays as it is: it still returns early unless the state is SCROLL_STATE_IDLE, nothing is loading, a listener is set, the footer is TYPE_LOADING and the layout manager is a LinearLayoutManager. It still triggers when findLastVisibleItemPosition equals getItemCount() - 1. A single field also means that attaching the adapter to more than one RecyclerView adds the same listener object to each, and each detach removes it only from its own view. That is fine.

A test should attach the adapter, detach it, and then drive the RecyclerView to idle at the end. It should confirm that onLoadMore is not called. It should also check that attach, detach, attach leaves exactly one working listener, so onLoadMore fires once at the bottom.